The config callbacks no longer line up with their interface. Each implementation of ConfigRequestBase's ConfigParserCallback names its three overrides differently: parseItem, parseResult, applyCiaMap, appendVersions, fillRequestParams, addPostData2, dispatchMessage, applyCommands, handleResponse. Some still refer to ServerCommand or NetCommand types, so they do not compile against the current interface. I want every handler to implement the same shared contract so the config request can drive all of them uniformly.

This handler implements ConfigRequestBase.ConfigParserCallback through three methods. The first parses a registered tag into a FunctionCodeSource; srchsvc goes to owner.readSearchableType, and tags with no branch, such as passport, yield null. The second fills version parameters into the post map on the cia_cmd pass. The third passes a NetResponse to owner.dispatchAction. These currently carry the names parseItem, applyCiaMap and dispatchMessage, and their signatures use ServerCommand types. The sibling handlers are being moved to parseData, addPostData and executeCommand on CommandParser types. That points to the shared interface now declaring those names. With @Override in place, this class would probably stop compiling until it matches.

I'm renaming only and switching ServerCommand.FunctionCodeSource and ServerCommand.NetResponse to CommandParser's. Bodies and behaviour stay as they are, including the null result for passport and the true result only for the five actions that dispatchAction applies. I could keep the old names and add forwarding methods, but that would leave two vocabularies in place. Other callers that use ServerCommand or NetCommand types still need a look, probably including owner.dispatchAction's parameter type. A test should confirm that srchsvc still parses and that unknown tags return null through parseData.